The accounting client has no screen for managing payment requests (demandes de paiement) after they are created. The RECHDP menu function should open a "Gestion des demandes de paiement" dialog. From it, an accountant can search DPs in any state, cancel a visa, change the payment mode and RIB, and consume CP on visa emargements. Today these corrections cannot be made from the client.

ZActionCtrl holds one inner action class per menu function. Each extends ZAction.ZActionVisa, takes the EOAdmFonction in its constructor, calls super.actionPerformed and then passes a controller-opening lambda to ouvrir. The last one, for the payroll webview, calls openDialog(myApp.getMainFrame(), true, true). No action exists for RECHDP yet, so the new DpGestionUiCtrl has no way in from the menu. I'm adding ActionRECHDP the same way. It differs in that DpGestionUiCtrl is a Swing controller built on AbtractDpUiCtrl, not a webview, so I call its two-argument openDialog(mainFrame, true).

I still need to check how the function code resolves to this class. The other actions are probably picked by reflection from the "Action" + code name, and if so the class name must be exactly ActionRECHDP. The test data also needs the RECHDP function granted to the "comptable" user. The UI test should open RECHDP and expect six rows after searching. It should check that "Annuler Visa" is disabled on an unvisaed DP and that cancelling a visa sets the state to VALIDE. Switching to Chèque should set modOrdre to 5 and clear ribOrdre. Consuming CP on one emargement should mark it consumed and total 450.